The app's network entry points are named inconsistently. Many callers use methods with a trailing "2", such as queryThirdBindingStatus2, getAppShareText2, sendSmsCode2, checkAccount2 and imLogin2. Others use names that do not say what the call does. For example, the avatar upload goes through a general "modify user info" call. This makes the calling code hard to read and leaves it unclear which variant is current. The calls should have one plain, descriptive name each, and every screen should use them. What each request sends and what callers do with the result must not change.

The profile screen calls into ApiLoader in several places. fetchThirdBindingStatus calls queryThirdBindingStatus2 with the username. shareApp calls getAppShareText2. uploadCompressedToCos fetches the COS temp key through getApiService().getOosTempKey(). updateAvatar calls modifyUserInfo with the id, the token, the literal 1 and the head URL. fetchUserInfo calls getMyCenterInfo with the token and the id. The IM login calls imLogin2 with the login user's username and nickname and a country code, which defaults to "86". The same "2" suffix appears in the login, register, binding, IM bind, splash and share-utility code. So this is a naming problem across the whole ApiLoader surface, not one bad method.

I plan to settle on one name per call and update every caller together. The suffixed names become plain ones, such as queryThirdBindingStatus, getAppShareText and imLogin. getApiService becomes apiService, and getMyCenterInfo becomes myCenter. modifyUserInfo becomes setAvatar, because the only use in this file is the avatar update with the fixed 1 argument. Keeping old names as aliases next to the new ones would bring back the ambiguity I want to remove, so callers switch over in one step. The arguments and the subscribe handlers stay exactly as they are.

The risk is name collisions. If ApiLoader already has un-suffixed methods such as sendSmsCode or checkAccount with different behavior or return types, renaming onto them would quietly change what a caller gets. I still need to check ApiLoader and remove or merge any such older versions before the rename. modifyUserInfo may also have other callers that pass a type other than 1, and those would not fit the name setAvatar. That needs a look too. Verification is mostly compile-level: every caller must build against the new names. Beyond that, the requests for binding status, sharing, the COS key, the avatar update, the center info and the IM login should carry the same parameters as before.